The ask-info address screen does not fill in the province, city and district from the saved area id, and it can crash when reading them. It should read the saved id correctly, including when the district part is empty, so the address is pre-filled.

Right now the code takes `getIndexAreaId()` from the preferences, splits it on ":" and reads `ids[0]`, `ids[1]` and `ids[2]` directly. The stored id is probably written with ";" between the parts; I should confirm that where it is saved. If so, splitting on ":" gives a single element, and reading index 1 throws. There is a second problem too. Plain `split` drops trailing empty strings, so a value like "a;b;" with no district gives only two elements. Reading index 2 then fails as well.

I split on ";" and pass a limit of -1. That keeps the empty trailing parts, so any value with two separators yields three entries. The existing `TextUtils.isEmpty` checks already skip the empty ones. Adding a length check before every index would also work, but it is clumsier. The comment needs updating to describe the new format. A value with fewer than two separators, such as an empty string, would still not have indexes 1 and 2, so I should check what the writer guarantees. A test should cover "a;b;c", "a;b;" and ";;".